The label-print dialog misbehaves in two ways. On a device whose locale uses a comma as the decimal separator, such as Italian, editing the sale price or the discount writes values like "3,95" into the sale price field. Later parses of that field then fail, so the dialog breaks or shows wrong prices. A discount above 100 is also accepted and gives a negative sale price, while the sale price row already treats out-of-range input as no reduction. Prices should always show two decimals with a point, whatever the locale, and a discount above 100 should count as no discount.

Today the dialog formats the sale price in three places with a plain DecimalFormat("0.00"). Those places are the sale price row's own normalisation, the discount row's recomputation from price1, and setModeitem_discount. That constructor takes its symbols from the default locale, so under Locale.ITALY the result is "12,50". The same code then reads these fields back with Double.parseDouble and Double.valueOf. Those methods only accept a point, so a comma-formatted value breaks the next parse of modeitem_price2, and the value can also reach the printed label.

I want the output fixed to a point, not the parsing made locale-aware. The typed input and price1 already go through Double.parseDouble, so the point is the format the rest of the code expects. Making every parse locale-aware would touch many more places. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three DecimalFormat constructions. "0.00" has no grouping separator, so only the decimal point is affected. Pinning the symbols at construction is better than changing the default locale, which would affect the whole app. Whether other files format prices the same way is worth a look later.

For the discount, the guard currently resets to "0" only when the field is blank or the value is at most 0. So 150 gives price1 minus 1.5 times price1, a negative sale price. I'll add a third condition, greater than 100, that also resets to "0". Exactly 100 stays allowed and yields 0.00. The comment should say that a value above 100 means no reduction, as the sale price row does. A non-numeric discount still makes Integer.parseInt throw. I leave that as it is here and may look at it separately.

The test should run the discount row with 150 and expect the sale price to equal price1: 7.90 stays 7.90. It should then check 50 gives 3.95. For the locale fix, it should switch the default to Locale.ITALY, edit the sale price row to "3.95", restore the locale in a finally block, and assert the field still reads "3.95" with a point. Without the fix it would read "3,95".